Some source comments still refer to invocation as something coming in "Fase 9", and a few are written in Portuguese instead of Spanish. The comments should match what the code does now and read consistently in Spanish, so maintainers are not misled or confused.

In BNConfig, the section comment above the sphere category says that own invocation arrives "en la Fase 9". The category comment right below it already describes invocation by the Patriarca/Kami as existing, so the section comment contradicts it. I will reword the heading as "mejoras e invocación propia" and drop the phase reference. In BNRanks, the Javadoc on patriarchLastSummon, kamiLastSummon and their getters is in Portuguese ("do último wish de invocação"), while the rest of the project's comments are in Spanish. I will rewrite those four comments in Spanish and keep their meaning: epoch milliseconds of the last invocation, with 0 meaning never.

This touches comments only. Field names, defaults, config keys and the config comment text users see stay the same, so no new test is needed. A build is enough to confirm nothing else moved. A quick search for other leftover "Fase" references or Portuguese comments is still worth doing.